The test comments in HuaweiJobsTest still use internal shorthand codes such as J18, J19, S33 and S38 to name the jobs and server calls under test. Anyone without the planning document that defined those codes gets nothing from them. The comments should say in plain words what is being tested, so the file reads on its own and stays accurate if the numbering changes.

The class Javadoc describes the tests as "J18 (band setup and Huawei sign-in) and J19 (band data collection)". The helper setUpTheBand opens with "J18 from the main screen". The comments on hwToken and hwwear end with "(S38)" and "(S33)". Each comment already spells out its meaning next to the code, so the codes add nothing and will mislead once the numbering drifts. The fix is to delete the codes and keep the descriptive text, adjusting the wording only where it would otherwise read badly, as in the class comment. I could add a key that maps the codes to their meanings, but that keeps the dependency on an external scheme alive, so dropping the codes is cleaner.

Only comments change, so the test methods and helpers behave exactly as before. No test is needed beyond the existing suite still compiling and passing. Other files probably carry the same codes and should be checked for consistency, and I should search this file for any other code references I might have missed.